The navigation screen no longer builds. The app's screen base class, permission helper and toast extension that it uses have moved or changed shape. It still extends a base typed by its binding and view model, and it still imports the old helper and toast locations. It needs to compile against the shared base and helper libraries while showing points and planning routes just as before.

Today NavigationActivity extends BaseActivity<ActivityNavigationBinding, NavigationViewModel>. It takes PermissionUtil from the app's util package and toast from extension. BaseActivity is becoming a plain, non-generic Java base. Its getViewModel returns the library BaseViewModel, and it finds the layout from the class name. That no longer fits a screen typed by binding and view model. The generic shape now lives in MYBaseActivity, which SearchLocationActivity already moves to, so this screen follows it. I import com.welsalia.permission.PermissionHelper under the alias PermissionUtil, as other screens do, so the call sites stay as they are. I also switch toast to toast.toast.

Some things still need a look. PermissionHelper must offer the same methods and argument shapes this activity calls on PermissionUtil. MYBaseActivity uses getViewModel/onBindViewModel, and the default throws, so the screen must override one of them, probably with its Koin-provided view model. Its hook overrides must match the open names in MYBaseActivity. The layout comes from layoutId or else from inflating the binding. A test should show that the screen launches with the binding set, the permission request still resolves, and routes for each travel mode still draw.